The chat conversation screen's tests only cover basic sending and history reloads. Several things users rely on have no tests: loading older messages when scrolling up a long conversation, sending a picked document, replying with a quote of an earlier message, deleting selected messages so they stay gone after reopening, and the header line that shows when the other person was last seen or that they are online. Regressions in any of these would go unnoticed. These behaviours should be covered end to end, against the stub API and chat server, the way the existing chat tests are.

The test class already has `sendAs`, which plays another user by putting a session key into the stub store, building a form with `to`, `text` and `replyid` plus the common `language`, `timezone` and `devicetype` fields, and posting it to `ATNSendmessage` with the `Accesskey` header. For the presence test I also need another user to post to `ATNuseronline` with a `status` field. I don't want to copy the session setup and the common fields, so I'll move them into a `postAs(userId, endpoint, form)` helper. It registers the key, appends the common fields to whatever builder it gets, and posts to the named endpoint. `sendAs` then becomes a one-line call to it, and its behaviour does not change.

For paging, another user sends 25 notes on top of the two seeded messages, so there are 27 in all. The first load should show 20, with "Note 25" at position 0. That means the list runs newest first. Robolectric never gives the RecyclerView a real size, so scrolling would do nothing. I'll measure and lay it out at 1080 by 600 myself, then scroll up by a large amount to reach the oldest bubble shown. After that the count should reach 27. To read the last row I scroll to position 26 first, so that a holder is bound for it, and then check it shows the seeded "Please send today's cash report."

The document test grants storage, then opens the attach menu and the document option. It writes a small PDF into the cache directory and feeds it back as the activity result using the intent the screen started. Success means a third bubble appears, having gone out and come back over the chat server. I also check that the newest row in the stub's `messages` store has a file ending in `.pdf`, so the test proves the upload really happened and isn't just a local echo.

For replies, I tap the forward icon on the received bubble. Then the reply bar (`rl_relpy`, spelled as the layout has it) should be visible and quote the message. I type an answer and send it with the mic/send button. The new outgoing bubble should carry both the answer and the quoted text in `tv_send_reply_text`.

Deletion is the subtle one. I seed six drafts from user 1, long-press the newest bubble to start selection, and tap the next one to add it. Then I lay the list out 10000 tall, so all eight bubbles are bound. There are more rows than recycled holders, so the adapter creates new ones. That is the path where the adapter counts selection marks as it creates holders, and where a miscount could hide the delete option or delete the wrong set. After the re-layout the option icon must still be visible. Deleting should leave six messages with "Draft 4" newest. Reopening the screen must show the same six, which proves the delete reached the server and did not just change the local list.

For presence, user 2 first reports status N. The header subtitle should then start with "Last seen today ". I use a prefix because the time part changes from run to run. After user 2 reports Y, a freshly launched chat should say "Online". Each check uses `await`, because the header is filled in asynchronously. No production code needs to change for any of this. The additions are the helper and the five tests.